The request handling in VersionerAgent casts the incoming request to an object array and keeps it in a local named `os`. That name is cryptic. It reads like "operating system" or "output stream", not like the request parameters it actually holds. Anyone maintaining the dispatch over versioner-file commands and downloads has to stop and work out what `os[0]`, `os[1]` and `os[2]` mean. I'd like the local to have a descriptive name, with the agent's behaviour left exactly as it is.

The code casts `request` to an `Object[]` and branches on its first element. The recognised commands are "palio.versioner-files.create", "drop", "execute", "source-execute", "DOWNLOAD" and "DOWNLOAD_SOURCE". Later elements are cast to `Long` or `String[]` and passed to `dumpProcess`, `dropVersionFile`, `executeVersionFile` or `sendFile`. Any other first element gets a `PalioException` saying "Unknown request: " plus that value, and the method returns. Each of those index expressions reads off a local called `os`, and that name says nothing about what the array holds. That is the only problem here.

I'm renaming the local to `params`. The array carries a command name followed by its arguments, and `params` describes that well. I considered a bigger cleanup, such as unpacking `params[0]` into a named command string or giving each branch typed locals. That would change the structure of the block for little gain, and it would make this purely cosmetic change harder to review. Keeping it to a rename means the reader can confirm at a glance that nothing else moves. Every branch keeps its casts, its index positions, its `call.say (CallParts.CONFIRMATION)` calls and its early return on an unknown request.

The local is declared inside this try block, so every use is within the block I'm editing. No other method or file refers to it, and nothing else needs to change. I need to catch every occurrence, including the one in the error-message concatenation, or the code won't compile. The compiler will flag any I miss. No new test is needed because behaviour is unchanged. Any existing tests of the agent's request dispatch should still pass as they are.